The voltage drop screen still relies on helpers with unclear names: a check on the wire size field, a call at start-up that seems to set the theme, and a call that sizes the banner ad. It also imports DialogHelper from a package the other screens are moving away from. Nobody can tell from the code what these calls do, and it may stop building once the shared code settles. I want this screen to state its intent plainly: stay in light mode, skip a wire size of just ".", and size the banner adaptively for the screen width. Its behaviour should not change.

In VoltageDrop, the wire size branches for calculation modes 1, 2 and 3 each first check `wireSize.length() != 0`. They then call `k_2.i(wireSize, ".")` before parsing the text as a double inside a try block. Mode 1 reads the value as an area. Mode 2 reads a diameter in mm and turns it into an area with π taken as 3.14. Mode 3 first converts inches to mm at 25.4 mm per inch. In `onCreate`, a bare `f_2.w()` runs right after `setContentView`. The banner size comes from `AdSize.a(this, width)`, where width is the screen width in pixels divided by density. None of these names tells a reader what happens. The DialogHelper import also points at `dialogs`, while the sibling activities import it from `dialog`, so this screen needs the same change to keep compiling against the shared helper.

From how it is used, the guard probably means "the field is not just a dot". I'll write that directly by comparing `wireSize.getText().toString()` with ".". The empty case is already handled by the length check, and a lone dot is one input that always fails to parse. Other bad input, such as "-" or "1.2.3", still reaches `parseDouble` and falls into the existing catch, as before.

The start-up call sits where the other activities now call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, so I'll use that call here too. The screen is meant to stay light, and matching the other activities keeps all screens consistent. I could keep the unclear call and wrap it, but that only hides the unclear name behind another one.

For the ad, the existing comment already talks about an adaptive size, so `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width in dp is the clear equivalent. The two androidx imports with unclear names go away, and `AppCompatDelegate` gets imported.

Testing should cover modes 1 to 3 with an empty field, with ".", and with valid numbers such as 2 or 0.1. None of these should crash, and the resulting areas should match the comments. It should also check that the screen stays in light mode when the system is dark, and that the banner still loads at full width. Other callers of the old dialog package probably still need a look.